In GameType1, the game-times string is held in a variable called `s3`, and the menu item id in `onOptionsItemSelected` is called `i`. Neither name says what it holds. The wanted outcome is descriptive names that match the sibling game screens, so the code is easier to read. Behaviour must not change.

The screen builds a string from a leading ", " plus `parseTimehhmmss1(stOpen)`, a dash and `parseTimehhmmss2(stClose)`, and stores it in `s3`. `onOptionsItemSelected` reads `menuItem.getItemId()` into `i` and compares it with `android.R.id.home` before going back to Dashboard with the slide animations. Both names are opaque. I am renaming them to `timesText` and `itemId`. GameType2 and GameType3 get the same pair of renames, so the three activities stay consistent.

This is a pure rename. The expressions, the comparison and the navigation stay as they are. Any later use of `s3` in GameType1's onCreate has to move to the new name, or the build breaks, so I need to check every reference before compiling. I am not touching the odd empty-string concatenation, because that would go beyond a rename. No new test is needed. A successful compile, plus the home button still opening Dashboard, confirms that nothing changed in behaviour.